The storage-permission flow in the collection export click handler goes through opaque helpers (c0.a_2.a, b0.a_2.c) and compares against a bare 0. Nobody can tell at a glance what they do. The check and the request should read as the standard AndroidX permission calls, with the behaviour unchanged: same permission, same API 23–28 range, same request code 1. That makes the code easier to maintain and review.

Today ExportClickListener asks for WRITE_EXTERNAL_STORAGE only on API 23 up to but not including 29. It calls c0.a_2.a(activity, ...) and treats any nonzero result as not granted. It also reads an unused local from b0.a_2.b, and requests the permission with code 1 via b0.a_2.c. The comments already say what these calls mean: a permission check and a permission request. So I'll use ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions with the same array and code 1. I'll drop the dead compatInit read. The rationale branch and the granted branch, which uses getPendingDownloadUrl, stay as they are.

This is one piece of a wider cleanup. StoragePermissionClickListener and the subscription ButtonClickListener (request code 1002) get the same requestPermissions swap, and the database impl now returns List<Migration>. Any other callers of b0.a_2 or c0.a_2 probably need a look too. PERMISSION_GRANTED is 0, so checking "!= PERMISSION_GRANTED" behaves the same as the old "!= 0". A test should confirm three things. On API 23–28 a denied permission with no rationale triggers a request for WRITE_EXTERNAL_STORAGE with code 1. A granted permission goes straight to the download path. API 29 and above never prompts.